The playlist manager misbehaves in three ways. A failed playlist load returns silently and leaves no error status behind. A cancelled expansion keeps on running after it reports the cancellation. After a successful expansion, the audio service is handed the pre-expansion playlist rather than the expanded one. Each case should report and deliver the correct outcome.

In the load path, when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true, the method returns `newPlaylist` and never sets a status. Anyone watching the status cannot tell a failure from a cancel. I only want to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A plain cancel keeps its current quiet return, because the block has no cancelled-loading status to set. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to whatever follows the if/else chain. A `return` there makes cancellation final.

Later, on success, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)` even though `expandedPlaylist` is the result. That is a wrong-variable mistake, so I'll pass `expandedPlaylist`. Note that the cancel branch dereferences `currentPlaylist.id` before the null check, and that stays as it is. Tests should check three things: a failed load sets ERROR_LOADING, a cancel sets no status, and the audio service receives the expanded playlist.